The cadIni cut-off date used in non-production environments is not a fixed instant: it takes the current time of day and only forces the date to 1 January 2017. It should be exactly midnight on 1 January 2017, so comparisons give the same result regardless of when they run.

Right now getInicioObrigatoriedadeProducaoRestrita builds a new GregorianCalendar, which starts at the current instant. It then sets only the day of month, month and year. Hour, minute, second and millisecond keep whatever the clock reads, so the cut-off lands somewhere inside 1 January 2017 and moves from call to call. Any date on that first day could fall on either side of it depending on when the code runs, and the doc comment even says it is built from the current clock.

The fix I want is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar before setting the date fields, and to update the comment to say midnight at the start of 1 January 2017. I'm not switching to the three-argument constructor, to keep the existing setter style. The midnight uses the default time zone, like the rest of the calendar. A test should check that the returned Date equals midnight on 2017-01-01 and that two calls at different times give equal values.